In the contacts search results screen, paging to the next page can skip a page. This happens when the request fails because there is no network, or when the search returns a null result. After connectivity returns, the next load should fetch the page that failed, so no results are missed.

The page counter in the contact model, read through getmListPageNumInList and set through setmListPageNumInList, is probably advanced before the next-page request goes out. If the network check fails, the code only clears SearchloadingNextPage and shows no_net. When the async result comes back null, it only shows the no_network dialog and clears the same flag. Either way the counter stays advanced, so the next scroll asks for the page after the one that never loaded. I still need to confirm where the increment happens.

The fix is to decrement the counter in both failure paths, right where SearchloadingNextPage is cleared. The empty-result branch stays as it is, because that response is a real end-of-data signal. Resetting the counter elsewhere would also touch success paths. One risk is a double decrement if both paths fire for the same request, so I must check that a no-network early exit never starts the request. A test should fail a load and confirm the retry asks for the same page number.